The lookup method on MethodInfo that checks whether a dependency method is already recorded is misspelled, "constainsDepMethod". That makes it awkward to find and easy to mistype at call sites. It should carry its correct spelling. The local variable inside addDepMethod should also get a clearer name, and behaviour must stay exactly the same.

MethodInfo keeps depMethodSourceCode, a map from class name to a map of method name to source. The check method returns true only when that exact class name has that method name recorded. addDepMethod skips blank class names or blank source. It creates the inner map when it is missing and ignores a method name that is already present. The only problem is naming. The public method is spelled "constains", and the inner map is held in a variable called method2SourceCode, which reads poorly. I am renaming it classMethodSources so it says it holds one class's method sources.

Renaming a public method breaks every caller, so I also fix the call in UnitTestGeneratorAction. There the dedupe check runs before addDepMethod, keyed by qualified class name and method name. I still need to search the project for any other use of the old spelling. I am deliberately not keeping a deprecated alias, since the method looks internal. No logic changes, so the existing behaviour is what a test should pin down. That means returning false for an unknown class or method, ignoring a duplicate add, and rejecting blank input.